The membership info screen builds its list of quota rows through five near-identical blocks. Each block creates a temporary view variable only to add it on the very next line. This is noise that makes the method longer and harder to scan. The rows shown and their order should stay exactly as they are.

Right now, for each quota that is above zero, the method creates a row with createItemView. The checks are VipStore.getTotalJob, getInfoTotalCount, getTotalUserCount, getRefreshTotal and getJobUrgenCount, and the rows use RELEASE_JOB, RELEASE_INFOS, VIEW_RESUME, REFRESH_POS and URGENT_POS. Each block stores the row in a local View named view and then calls listview.addView. That local is never used again, and the same name is redeclared in each scope. I want to pass the result of createItemView straight into addView. A larger option the code suggests is looping over a table of enum-to-count pairs. That would change how the method is structured, which is more than this cleanup needs, so I'll keep the separate if blocks.

Behaviour must not change. Each condition stays "> 0", the order of the rows stays fixed, and listview.invalidate still runs last. The search record list in another screen follows the same create-then-add pattern, so I'm inlining it there too. No new test is needed. An existing or manual check should confirm that the same rows appear in the same order for a given set of VipStore counts.